The project no longer builds: every place that reaches the event bus with only a key, such as `LiveEventBus.get("AddOrSubViewAddMius")`, is rejected because Kotlin cannot work out the type argument that `get` now seems to require. The quantity stepper's add and minus buttons, and the other screens that post or observe events, are all affected. The call sites should compile again with no change in behaviour. The same keys, payloads, conditions and toasts must stay, so that listeners keep receiving exactly what they receive today.

In AddOrSubView there are four places that wire up `imgMius` and `imgAdd`, and they are identical. Minus posts a `GoodListAddOrMiu(goodId, "reduce", fromWhere)` on "AddOrSubViewAddMius" only when `Num>0`. Add shows the "超过可购买数量!" toast when `Num==maxNum`. Otherwise it posts the same kind of event with "add". Each post goes through `LiveEventBus.get("...")` with no type argument. `get` is probably generic over the value type now, likely after a change in the bus dependency. A bare call gives the compiler nothing to infer that type from, because `post` is chained straight onto the result.

The fix is to supply the type argument explicitly. I could write `get<GoodListAddOrMiu>` here, since the payload type is known. I am choosing `get<Any>` for every call site instead. The observers I have to touch in other classes treat the value as untyped and cast it themselves. The "FillAddress" observer does `it as Int`, and the "OpenDrawer" observer does `it as String`. Giving them `Any` keeps those casts valid without reworking each listener. The generic type is only a compile-time view; the key string is what routes events. So using `Any` on the posting side changes nothing at runtime. Using one convention everywhere also avoids a poster and an observer of the same key declaring different types and confusing readers.

Several behaviours must not move. The `Num>0` guard still means a count of zero never sends "reduce". The add check is still an exact `Num==maxNum` comparison, not `>=`. The key text "AddOrSubViewAddMius" stays spelled as it is, because observers depend on that string. The payload stays `GoodListAddOrMiu` with the same `goodId` and `fromWhere`. I am only changing the call expression, not the surrounding conditions.

The same rejection hits every other untyped call:
- AddOrSubSaleView's "AddOrSubSaleViewAddMius" posts
- "CancleCollect", "FillAddress", "DetailsAddGood", "OpenDrawer", "SaleEnd" and "ShowSucess" in the various activities and fragments
- the observers on "OpenDrawer" and "FillAddress"

Further untyped calls probably exist in files I haven't opened yet. I will go by the compiler's errors and search for the remaining `LiveEventBus.get(` occurrences.

A test should pin down the stepper's contract:
- Tapping minus with `Num` at 0 posts nothing.
- Tapping minus with a positive `Num` posts one "reduce" event carrying the right `goodId` and `fromWhere`.
- Tapping add at exactly `maxNum` shows the toast and posts nothing.
- Tapping add below `maxNum` posts one "add" event.

An observer registered on "AddOrSubViewAddMius" should receive a `GoodListAddOrMiu` instance. A similar check on "FillAddress" should show that the Int position still arrives and the cast succeeds.